The binding for a followed-city row has a vague type name and opaque members such as valueText20, ratingBar2 and button. That makes the follower-row handling hard to read and easy to wire to the wrong view. Each member should be named after the view it holds, and every user of the binding should be updated to match.

In branch 7, the follower row, DispatchCallback casts target to FollowFragment, extra to FollowCityRowBinding and payload to TrendsModelCountries. Callers elsewhere reach into that binding through members like valueText6, ratingBar4 and linearLayout, so nobody can tell which view a line touches without the layout open. The fix is to rename the binding type to ReviewSummaryBinding and give its members names taken from the layout ids, such as followEconomicRatingbar, followRecyclerViewExpandLl and followCityLocationShareBtn. I considered keeping the old type behind an alias or adding comments at each use, but that leaves the opaque names in place, so I am doing a clean rename.

In this file only the import and the cast of extra change. The row-handling logic stays as it is, including the rule that a failed or incomplete task leaves the row alone. Because the cast is only checked at runtime, any site still handing over the old type would fail at runtime, so every user has to move together: FollowCityAdapter, ClickListener, ExploreAction and DispatchRunnable, plus others that probably still need a look. A test should confirm that branch 7 accepts the binding that FollowCityAdapter inflates, and that the renamed members still point at the same views.